Across the Excel automation wrappers, the check for an empty COM reply is written as a comparison of the variant's type against the bare number 0. This happens in the toolbar collection's accessors for Application, Parent, Add, Item and the lookup by dispid 170, and in many sibling classes. A reader has to know that 0 means an empty variant, and a search for that meaning finds nothing. The code should express "empty reply" by name, using SWT's own definition, so the intent is clear and consistent. Behaviour must stay exactly the same: empty or null replies still return null.

Every accessor in this toolbars class fetches a Variant through getProperty or invoke. The dispids are 148 for Application, 150 for Parent, 181 for Add with and without arguments, 0 for the indexed item, and 170. Each accessor then wraps the result with STCAutomationObjectFactory.createFromVariant only when the variant is non-null and its getType() is not 0. The value 0 is the VARTYPE for VT_EMPTY, so the logic is right. The intent is only written as a magic number, and two comments in the sibling classes even have to explain "(type 0)".

SWT already exposes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. I would use that constant rather than add a project-local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would be tidier in the long run, but it would change the shape of dozens of generated-looking accessors and mix refactoring with renaming. Swapping the literal for the named SWT constant is mechanical, keeps each condition's structure (the != form here, the == form with early return in other classes), and cannot change behaviour because the value is identical. It does require adding the OLE import to each touched file. This file already imports other SWT internals such as COM, IEnumVARIANT and IUnknown, so nothing conflicts.

The same pattern appears in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more wrappers. I'll sweep them all in one pass so the codebase doesn't end up half-converted. I should grep for getType() compared against 0 afterward to catch stragglers. I must take care not to touch comparisons against other VT values or non-type integers. The null-check ordering must stay intact so a null reply never reaches getType().

No edge case changes, because VT_EMPTY equals 0. A VT_NULL reply (type 1) still passes through to the factory, as it does today. Tests, if any exist around these wrappers, should pin down that an empty variant yields null and a dispatch variant yields a wrapper, for example for getItem and add. The main verification is that everything compiles and the existing behaviour tests keep passing.